The applicant list on the job detail screen stops loading after any failed or empty response: scrolling asks for nothing more until the network changes or the list is reset. When the list is reset while a request is still in flight, that late response lands in the fresh list, so rows can end up mixed or duplicated. A rejected job-status update still shows a toast and reloads as if it had succeeded. Touching the radio button that is already checked, or scrolling across the buttons, counts as a real tap. Each case should behave the way the user means it.

Paging in getApplicantList is guarded by serviceFlag, which blocks a second request while one is in flight. Today parseApplicantList clears it only inside the branch where the response has status true and a non-null "data" field. Any other outcome leaves the guard set, so the scroll test never passes again. Only the network receiver can recover, and it stops acting once masterServiceCallFlag is true. The simplest fix is to clear serviceFlag at the top of the parse, next to masterServiceCallFlag, so every parsed response releases the guard. The existing clear inside the data branch becomes redundant. I will leave it in place and reword its comment.

resetPagination clears the rows and sets totalCount to 0, but it leaves serviceFlag alone. A reset during an in-flight request therefore blocks the reload the reset was meant to start. Clearing the flag there on its own would make things worse. The old request's observer is still subscribed and would still parse its response, appending old-page rows to the new list or overwriting totalCount. I could keep a reference to each LiveData and remove its observer on reset, but each call subscribes a new observer to whatever the view model returns, so tracking them is awkward. I will keep a generation counter instead. The reset bumps it, and each request captures the current value when it subscribes. When a response arrives with a mismatched value, the observer returns early, before dismissProgressBar and the parse. Skipping the dismiss there should be fine, because the newer request probably owns the progress bar and dismisses it on its own response, but that is worth a check.

In parseJobStatus, the success toast, isChanged and the full reload through handleResponse all run without looking at the response status. On a false status I want to restore jobStatusId from searchJobDto.getStatus(), which should still hold the status the server kept. I also want to route the response through handleInvalidToken, since a rejection may come from an expired session, and then return without the toast or the reload. I still need to confirm that the radio group's visible selection follows jobStatusId, or else resync it, so the screen does not show a status the server refused. The doc comment on updateStatus should say the toast and reload happen only on success.

onTouch sets isRadioClicked on ACTION_DOWN, MOVE and UP alike, so any touch, including the start of a scroll, marks a click. Touching the checked button also sets the flag even though no change follows, and it probably stays set until the next real change consumes it. I will decide on ACTION_DOWN: the flag is set only if the touched button is not already checked. It survives ACTION_UP only when the lift lands inside the view's bounds. ACTION_CANCEL, which arrives when a parent scroll takes over the gesture, clears it. MOVE no longer matters. The method still returns false, so the button keeps its default handling.

Among the edge cases, a response that is null still passes the top of the parse, so the guard is released in that case too; I should check whether the view model ever emits null. A reset triggered by the search box keeps searchQueryFlag set until the next successful parse, which is unchanged. Stale responses arriving after more than one reset are also dropped, because the comparison is exact equality.

Tests should cover four cases. First, a false-status or data-less response must let the next scroll send a request. Second, a reset while a request is in flight must send a fresh request, and the late response must not alter the list or totalCount. Third, a rejected status update must restore jobStatusId and show no success toast. Fourth, a tap on the checked radio, a drag released outside it, and a cancelled gesture must leave isRadioClicked false, while a clean tap on an unchecked button sets it.